In NewJFrame, the font setup for the two scrolling HTML labels is written inconsistently. One label uses the fully qualified java.awt.Font, and both pass a bare 0 as the style. I want both set the same way, with the style stated by name, so the code reads clearly and a later edit doesn't change one label and miss the other.

Right now jLabel1 gets its font from new java.awt.Font("MS UI Gothic", 0, 24). jLabel2 uses the short Font name with the same arguments. The short name on jLabel2 means Font is probably already imported, so the fully qualified name on jLabel1 is just noise. The 0 in both calls is the style argument, and a reader has to know that 0 means Font.PLAIN. Nothing changes at runtime, because Font.PLAIN is 0. Family and size stay "MS UI Gothic" and 24, and the // NOI18N markers stay on both calls.

I'll write both calls as new Font("MS UI Gothic", Font.PLAIN, 24). I'm keeping the two separate constructor calls rather than sharing one Font instance. That avoids restructuring code that looks like it came from a form layout, and keeps the edit to the two calls only. I should check that Font is really imported before I drop the qualifier. There's no behaviour to test beyond the file compiling and both labels still rendering in plain 24-point MS UI Gothic.